The reward-video bidding for the quick-note tips popup has no time limit. It can keep moving through ad groups for as long as they take, so the user may wait indefinitely. The popup's bidding should respect the timeout configured for that ad slot, and give up once it passes.

Right now ExplanationPlayActivity calls RewardVideoBidding.startBidding with only the activity, the quick-note groups from AdConfigManager and a listener. startBidding passes these straight to bidGroup and never sets startTime or timeoutMillis first. The class already computes the remaining time from those two fields, but for this entry point they are never initialised from config. I'll add a timeout argument to startBidding. It records startTime, sets timeoutMillis and posts a main-looper callback that sets timedOut once the timeout has elapsed. After that, no further group starts and bidGroup ends with onAllFailed.

On the caller side, I build a single AdConfigManager and read both getQuickNoteGroups and a new getQuickNoteTimeout from it, so one config instance is not constructed twice. getQuickNoteTimeout reads the value for the same slot keys through getTimeout. Any other callers of startBidding will need a look, since the signature changes. A test should check two things: once the timeout passes, no new group starts and onAllFailed fires, and a fast success before the timeout still goes through.